When a page of a playlist's videos fails to load on the video listing screen, nothing tells the user; the screen can only react by opening a video. The screen should briefly say that loading failed, should also support going back and refreshing, and should keep opening the on-demand player when a video is tapped. Its view model should be created and looked up reliably wherever the screen is reached.

At the moment, provider 53 builds VideoListingByPlaylistViewModel from the video_common package. It wraps the VideoContentLoader in a VideoUseCase and passes the dispatcher provider and saved state handle. The screen's effect handler casts every effect straight to VideoListingEffect.OpenVideo, so opening a video is the only one-off effect the screen can take. A failed page load has no way to reach the user, and any new effect type would break that cast. I want the view model to live next to the screen's composables in app.dispatch9, as VideoListingViewModel, with its own action and effect types: back, retry, load more, refresh, video clicked, plus navigate back, show error, and open video with its collection type. Since it pages the playlist itself, it takes the loader directly rather than through VideoUseCase. It also takes a ContentCardExtrasUseCase, probably for the extra details the content cards show.

View models are looked up by class-name string, so the key has to change together in AppFeatureComponent's enabled set and in NamComponent's provider map. If either keeps the old name, the lookup probably fails at runtime. On the screen, the retry callback sends RetryClicked. The effect handler checks the effect type: OpenVideo still starts OnDemandPlayerActivity with "video_player_id", and ShowError shows a short Toast using R.string.secondary_error. Tests should check that provider 53 returns the new type, that both maps use the same key, that ShowError produces a message without crashing, and that opening a video still passes the id.